The response handlers for the remote-device requests use one-letter or cryptic local names, such as j for the parsed reply or vdevs and dev2 for devices. They are hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In TorrentUploadResponse the parsed server reply sits in a JSONObject named j. It supplies rtn, msg and infohash through optInt and optString, and taskInfo through optJSONObject. The name tells a reader nothing, and the same pattern repeats in BoxSpaceResponse, PeerListResponseHandler and the request builders (o, ts, to, c). I am renaming j to reply here. Sibling handlers probably get matching names so the files read alike. A shared helper for the decode, trimParentheses and parse sequence is tempting, but that is a structural change. I want this pass to be a pure rename.

Nothing semantic may move. The opt* defaults stay as they are: rtn falls back to 0 and absent strings become "". info stays null when taskInfo is missing, and the assignment inside the if condition stays. The name reply must not clash with any other local or field in scope, so the rest of the method still needs a look. Existing tests for the reply parsing should pass unchanged. If any exist, they pin down the missing-field defaults and the null info case.